The external link tracker still reaches the shared system context through an old accessor, while the rest of the app now uses the single instance accessor everywhere. This inconsistency gets in the way of the ongoing cleanup of the context API, and probably stops the build once the old accessor is gone. Every analytics event and user property the tracker records today should be recorded exactly as before, through the same accessor the rest of the app uses. The tracker should also offer a teardown method, so whatever owns it can release it the same way as its other components.

The tracker only reports analytics. In trackExternalLink it reads the referrer from the intent. For an http or https scheme it logs "external_link_visit" with source "web". For an android-app referrer it logs the same event with source "Google app" only when the package is com.google.android.googlequicksearchbox, and it deliberately does nothing for com.google.appcrawler. The second method logs geo_location, then current_provider and forecast_provider, weather_station_selected when there is station info, and was_landscape_selected. It logs landscapes_30_launches when launchCount is above 30, plus vendor_landscapes_30_launches for hosted pictures. On every launch it sets the "landscape" user property and logs sound_on and alarm_clock_enabled. Each of these calls goes through SystemContext.get().firebaseAnalytics.

The host now sets up analytics with SystemContext.initialize followed by SystemContext.getInstance().firebaseAnalytics = analytics. Other classes are moving to the same accessor: NotificationIntentHandler drops get(), and UserLandscapeRepository drops geti(). The context is settling on one accessor name, so this class is left behind on get(). Either it stops compiling or it keeps an alias alive that nobody else wants.

I could put get() back on SystemContext as a thin alias. That would leave two names for the same singleton, which is exactly what the cleanup is removing, so I will switch this class to getInstance() instead. I also think about caching firebaseAnalytics in a field when the tracker is built, to avoid repeating the lookup. I decide against it. The analytics object is assigned on the context during host start-up, and if a tracker were built before that assignment, the cached field would stay null. Looking it up on every call keeps the current timing exactly as it is, so behaviour does not change.

For teardown, the tracker gets a dispose() method. As far as I can tell from the fields and calls it uses, it registers nothing and holds nothing that needs releasing, so the body stays empty. Its value is that the owner can treat the tracker like its other components and call dispose on shutdown without a special case. If the tracker later subscribes to anything, that is where the cleanup will go. Whether the host actually calls it still needs a check on the owning side.

Beyond this file, I need to search the project for any remaining SystemContext.get() and geti() calls, because each one breaks the same way. The host's start-up order, with initialize before the analytics assignment, should be left alone. The edge cases inside this class keep their current handling: the crawler branch stays a no-op, and the 30-launch check stays strictly greater than 30. I am not touching any referrer handling beyond the accessor swap.

A test should install a fake analytics object on SystemContext.getInstance() and record what it receives. Given an http referrer, it should see external_link_visit with source "web". Given an android-app referrer for the Google search package, it should see source "Google app". Given the crawler package, it should see no event. It should run the launch-stats path with launchCount at 30 and at 31 to pin the boundary, and with a hosted picture to check the vendor event. It should confirm the landscape user property is set in both cases. Finally, it should confirm that calling dispose has no effect and does not throw.